The country lookup's remote client is written against types with opaque, unclear names (f_2, g_2, a_2, and the like) in place of the JSON library's real API. That makes the parsing setup hard to read and maintain. It should express the same configuration through the ordinary Gson API, so the response handling is clear and behaves the same as before.

Right now gsonCountryDeserializer builds a parser from g_2, registers a deserializer for Country and one for List<Country> via c(...), using a_2 anonymous subclasses to capture the generic types, then calls d() and b() to finish. Judging from the call shapes, g_2 is the builder, c is type-adapter registration, a_2 is a type-token holder, and d/b are a builder option and build. I read d() as the lenient setting, which is my inference from its position in the chain. The methods are opaque, and the deserializers and the service's Observable type use the same sort of names, so the whole remote layer has to move together.

I'm rewriting the method to return Gson, built with GsonBuilder, registerTypeAdapter with TypeToken for Country and List<Country>, then setLenient().create(). This keeps both registrations and their order intact. RemoteDeserializer and RemoteListDeserializer move to JsonDeserializer, and CountryService and CountryRepository move to io.reactivex.Observable. Country needs its countryCode field mapped by name. A test should check that a single object and an array both yield a Country with the right countryCode.